The custom rounded-bar renderer and the chart views built on it call the bar-chart library through short, unclear names (packages like `c.l.b.a.*`, classes like `b_2`, methods like `Z0()`, `d1()`, `Q()`). Meanwhile the same views already import the library's public classes, such as `BarChart` and `XAxis`, under their real names. Nobody can tell what the code does without a mental lookup table, and it does not line up with the library's published API. I want this code written against the library's public names, with rendering behaviour exactly as it is today.

Right now `RoundBarChartRenderer` extends a base renderer named `b_2`. Its `drawDataSet` does several things. It optionally paints a full-height shadow per bar. It fills a bar buffer and transforms it to pixels. It picks one paint colour or a per-bar colour, and optionally applies a vertical `LinearGradient`. Then it draws each bar as a rounded path on LOLLIPOP and above, or as a plain rectangle below that. `drawHighlighted` looks up the data set and entry for each highlight and works out the y range. For stacked bars that is either the whole bar or a single segment. For non-stacked bars it runs from the value down to 0. It then calls `prepareBarHighlight` with half the bar width. All of this is sound. The problem is only that every type and call goes through opaque identifiers.

The need is readability and consistency. Sibling files such as the bar and grid chart views already use `com.github.mikephil.charting.charts.BarChart` and its axis classes, and the line chart view uses `LineChart` and its axis classes. Mixing those with aliases like `c.l.b.a.f.a_2` for `BarData` makes the code hard to maintain. It also ties the code to names that do not match the library's documented API. I will map each alias to its public counterpart: `BarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet`, `BarBuffer`, `Transformer`, `Highlight`, `BarEntry`, `Range`, `GradientColor`, `Utils`.

I am keeping this a pure rename instead of rewriting the renderer, because the drawing logic and its comments encode behaviour I do not want to disturb. Examples are the shadow loop bound, which is capped at the entry count, and the "continue on right edge, break on left edge" culling. Dropping the custom renderer in favour of the stock one would lose the rounded corners. I infer each mapping from how the value is used. `d1()` is the entry count, going by how it bounds the shadow loop. `Q()` is bar width, per the comment. `W(i).k()` and `.e()` are the entry's x and y. `I`/`J` on the viewport are the left and right bounds checks. `j()`/`f()` are content top and bottom.

A few mappings need care. `isInBoundsLeft` must receive the bar's right edge (`buffer[j + 2]`) and `isInBoundsRight` its left edge (`buffer[j]`), the same arguments as today. The stacked full-bar case keeps its sign: `y2` is minus the negative sum. `Range` fields `a`/`b` become `from`/`to`. Gradient colour `b()` is the start and `a()` the end, so the gradient still runs from bar bottom (`j + 3`) to top (`j + 1`). The single `getGradientColor()` and the per-index `getGradientColor(j / 4)` must stay distinct, and the second still overrides the first when both exist. The colour calls are similar: `getColor()` is used for the single-colour case and `getColor(j / 4)` per bar. `entryIndex` still increments before the skip checks. The inherited fields `mChart`, `mBarBuffers` and the paints should now be typed by the real base class; I need to confirm that compiles.

The same renaming has to reach the chart views. In `BarChartView` and `BarGridChartView` that covers data, data set and entry lists, `animateX`/`animateY` with `Easing.EaseInBack`, and `Description`. `TopLineChartView` needs `LineData`, `Entry`, `setExtraOffsets` and its listeners. Probably other files still reference the aliases and need a sweep as well. Comments that cite old method names, such as "d1()" or "Q() / 2", should be reworded to the new names so they stay accurate.

Since behaviour must not change, a test should pin down rendering outcomes rather than names. The shadow count for a given phaseX should be ceil(count × phaseX) capped at the count. Bars that fail the left-bounds check should be skipped, and bars that fail the right-bounds check should end the loop. The stacked highlight should cover the right segment or the full bar. The gradient direction should be bottom-to-top with the start colour at the bottom. Below LOLLIPOP, bars should fall back to rectangles. A clean build with no leftover `c.l.b.a` references is the first gate.